The coupon list adapter no longer compiles. The promo code model's discount accessor is now `getDiscount()`, but the adapter still calls the old `getDiscountPercent()`. The coupon rows need to build again and keep showing the same savings text: the formatted promo-saving string with "%" appended, or nothing when the discount is empty or "0".

The adapter's bind method reads the discount three times. It reads it once for the null and length check. It reads it again for the `StringsKt.equals(..., "0", false)` comparison. The third read is the argument to `String.format` on `text_promo_saving`, which then has "%" appended. All three use `getDiscountPercent()`, and the promo code model no longer has an accessor by that name; it is probably now `getDiscount()` returning the same string. This looks like part of a wider rename pass, since other callers are moving to renamed members too, such as `getDob()`. So the fix here is just to point each of the three calls at `getDiscount()`. I am keeping the flow as it is rather than restructuring it, so the empty and "0" cases still clear `savingText` for recycled rows.

Before relying on it, I still need to check that `getDiscount()` really is the same percent value, not an absolute amount. If it were an amount, appending "%" would be wrong. A test should bind a coupon with "15" and expect the formatted `text_promo_saving` followed by "%". It should also check that null, "" and "0" give empty text.